The shopping cart rows show only each line's price. The "预估到手价" (estimated price after online discounts) that the 限时 rows already show never appears in the cart. When a quantity crosses into a tier with an online discount, the customer cannot see what they will actually pay. A cart row should show "预估到手价￥…" under the same conditions as the 限时 rows: the mall setting ISSHOWESTIMATEDPRICE is on, the line has an estimated price, and that estimate differs from the price. In every other case the row stays hidden.

Today CarAdapter's getView fills the name, the "¥" price, the quantity and the check state from the ShopCar bean. The ViewHolder holds no view for an estimate, so whatever getEstimatedPrice carries is never rendered. The 限时 rows decide visibility from Constant.ISSHOWESTIMATEDPRICE being "1" and hide the estimate when it equals the price. I want the cart to behave the same way, so the two screens agree.

I'll add a tvEstimatedPrice field to ViewHolder, looked up by R.id.item_estimatedPrice. The cart item layout probably needs that TextView added, and that still needs a look. I'll compute visibility on every bind, not only on inflate, because rows are recycled. A stale VISIBLE from another line must not leak through. The comparison goes through Mutils.string2double rather than string equality, since "1150" and "1150.00" should count as equal and hide the row. An empty or null estimate is guarded with TextUtils.isEmpty before comparing. I set the text unconditionally, which is harmless while the view is GONE. The estimate itself must be refreshed when + or − changes the tier. That happens wherever the cart line is repriced, probably in ShopCarFragment, and I should confirm it updates estimatedPrice along with price, gift and policy.

A test should start with four units under a tiered policy, where the 4+ tier carries a 5% online discount, and turn the setting on. Pressing − to 3 should leave price 1150, the policy kept, no gift, and the estimate row GONE because it matches the price. Pressing + back to 4 should restore 1100 with the gift and show "预估到手价￥1045.00".